The barcode input dialog that opens after a barcode type is picked in the Create tab's BARCODE grid is a bare field, an error line, a hint with a character count, and a button. The other create dialogs offer more. It should use the same form as those dialogs: a limit per type, an error that replaces the hint row while it shows, a colour choice, premium-aware ads and a layout that adapts to tablets. Creating a barcode should feel consistent with the rest of the app.

Right now the BARCODE_DIALOG branch in DialogScreen calls BarcodeInputScreen. That screen builds its own Column inside AlertDialogHost with a title, AdvanceTextField, an error text, a hint with the character count, and a create button wired to ScanResultAction. Its colour is fixed at black, and nothing lets the user change it. It has no per-type length limit, and it ignores premium state and window size. I'm replacing it with a screen that feeds the shared CreateResultContent form. That form gets a BarcodeFormatLength limit, the error state, a hint state, a hide-ads flag from AppData.isPremium, the window size class, focus and scroll states, and a colour state that starts black. It stays in the same AlertDialogHost with the close button. Reusing the form beats growing the old Column, because the other dialogs already use it.

The callback contract stays the same: activity, onClose, and onShowResult, which switches dialogType to BARCODE_RESULT_DIALOG. So the call site only swaps the composable and drops the BarcodeInputScreen import. The old function gets deleted. Any other callers of it still need a look. The error state is cast to MutableState<String> while it holds null, so nothing should read it as non-null. A test should check that a valid input reaches the result dialog, that a refused input shows its message in place of the hint, and that the limit follows the chosen type.